The first parameter of createSticker in ShakeTextCreator is named as if it were a file name, but it holds the text to draw as a sticker. Callers and readers get misled about what to pass. The parameter should be named for what it actually carries.

Today createSticker(filename, gifPath) returns null when the string is empty. If it holds only emoji, it goes to createEmojiOnlySticker. Otherwise it passes the string to layoutText and then checks textWidth and textHeight. Every use treats the value as the text content. Nothing opens it as a path; gifPath is the only output location. The name "filename" is simply wrong, and the doc comment's talk of a file that cannot be opened makes that easy to misread. Renaming the parameter to "text" makes the signature describe its real role.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change. Every use inside the method has to switch to the new name: the empty check, isEmojiOnly, createEmojiOnlySticker and layoutText. Behaviour stays the same, so the existing tests for empty, emoji-only and normal text should pass without change.